The map screen fragment no longer builds against the helpers it uses. The card list's spacing decoration, the cluster map controller's listener hooks and marker setter, the view model's bounds update and the login-state wish binder all have signatures that differ from how the fragment calls them. The fragment must compile again and keep its behaviour. Cards stay 8dp apart along the horizontal list. Marker, cluster, map and re-search events still reach the view model. Camera idle still reports the visible corners and zoom. Login-state wishes stay bound to the screen.

Right now MapFragment calls several collaborators the way they looked at some earlier point. It builds SpacingItemDecoration with named horizontalItemSpacing and verticalItemSpacing arguments. It wires ClusterMapController through setReSearchListener-style calls that take lambdas, and hands setMarker a plain List. It calls updateMapBounds with startLat/endLat and zoomLevel names, and WishBinder.observe with owner, lifecycle and wishController. None of these match the current declarations, so each call site fails. BaseGoogleMapFragment wires the same controller and needs the same listener and setMarker fix, so I'll change both places the same way.

The fixes follow the real signatures rather than adapters or overloads in the helpers. SpacingItemDecoration takes an orientation constant, HORIZONTAL_LIST, followed by the spacing. I pass DisplayUtils.dp2px(8f) there, and the dropped vertical spacing of 0 probably matches what a horizontal-only decoration already does. ClusterMapController's listeners are assignable function-typed properties, so I assign lambdas to reSearchListener, markerClickListener, mapClickListener, clusterClickListener and cameraIdleListener. setMarker wants a mutable list, so I pass list.toMutableList(). That copy also keeps the controller from changing the list the view model emitted, and changes to that list later won't reach the controller. updateMapBounds and WishBinder.observe keep named arguments, which implies they are Kotlin declarations. Only the names change: topLat/topLng/bottomLat/bottomLng/zoom and lifecycleOwner/activity/wishDelegator.

The main thing to get right is the bounds mapping. farLeft must still feed the top pair and nearRight the bottom pair, and the zoom still comes from cameraPosition.zoom. Swapping the corners would compile silently and query the wrong region. A test should pin down which corner lands on which parameter, and that each controller callback reaches the matching view-model method. It should also check that the list decoration adds horizontal spacing only. A compile of both fragments is the first check.